Several public statics on AquariumScreen have names that mislead readers and tests. The slime array is called food slots, the clock-tick fields are described as fish movement, and the index of the newest queued thought is called a queued-actions count. They should be renamed to say what they hold, so tests read correctly.

In AquariumScreen, foodSlots and foodTotal actually hold the packed slime blobs: an amount plus x and y, drawn as sprites 34 to 38, and scrubbed by the sponge in CleanTest. moveInterval, moveStep and lastMoveTime pace the clock. ClockRulesTest backdates lastMoveTime before calling updateClock, and the cheat test expects a zero interval and a step of 5 after the fast-time cheat. queuedActions is decremented as each thought leaves the low nibble of thoughtQueue, and the comment already says it points at the newest thought. So I am renaming these to slimeSpots, slimeTotal, lastTickTime, tickInterval, minuteStep and lastThought rather than only adding comments. The names are what the tests assert on.

This is a pure rename with no behaviour change. Every reference has to follow: initPositions, the drawing loop, the thought dequeue, ClockRulesTest, CleanTest and CheatTest's asserts on the fast-time cheat. The existing tests already pin the behaviour. The cheat test should still see a zero tickInterval and a minuteStep of 5, and should see the interval unchanged after leaving with #.